The characteristic-write coroutine task is still typed to the old peripheral connection, while the write path now runs on the connection type that owns the BluetoothGatt handle. Writes should work with that connection and never fail on a cast before reaching the GATT.

LocalStoreTask carries its receiver as an untyped value and picks its behaviour from `kind`. For kind 0, the characteristic write, the receiver is a PeripheralConnection in three places. The constructor takes one. The create path casts `receiver` to it. invokeSuspend casts it again to read `.gatt` before mapping the Kable write type to the GATT constant. The write path is moving to GattConnection. Because the receiver is cast at runtime in two of these spots, changing only one of those would still compile but fail with a ClassCastException. So all three have to switch to GattConnection together. I'm keeping the `kind` dispatch and the other kinds as they are.

I still need to check every call site that builds a kind-0 LocalStoreTask, so each one passes a GattConnection. I also need to confirm that GattConnection exposes `gatt` the way PeripheralConnection did. The new mapping from API 33 write status codes to WriteResult probably sits next to this write path. Whether it gets wired in here needs a separate look.

A test should run a kind-0 write with a GattConnection receiver. It should confirm that writeCharacteristic is reached with the right write type for both WithResponse and WithoutResponse, and that no cast error occurs.